ViewMeasurer's debug logging goes through an unclear helper, androidx.appcompat.widget.m_2, which is not a public API that this class should depend on. The "desired" and "actual" size traces in measureView should go through the standard Android logging facility so they stay readable and the class depends only on stable APIs.

Right now measureView calls m_2.f twice. The first call passes the label "\tdesired (w,h)" with the view's measured width and height before measuring. The second passes "\tactual (w,h)" with the same two values after view.measure runs with the two MeasureSpecs. In between, a GONE view gets width forced to zero. I can't say exactly what m_2.f does with its arguments. The problem is the import itself: an unclear class inside an androidx package. I'd rather not keep that dependency than try to work out how it behaves.

I'll switch to android.util.Log.d with the tag "ViewMeasurer". Each call joins the same label with the width and height, separated by a comma. The measuring logic, the GONE handling and the MeasureSpec construction stay exactly as they are. That keeps the change small and leaves the sizes reported unchanged. Since Log.d is a static call, a plain JVM unit test probably needs Android stubs. So the more useful check is that measureView still produces the same measured size as before, including zero width for a GONE view. I still need to look for other users of m_2 in the project before dropping the dependency completely.